Parameter null checks here and in the sibling classes go through an unclearly named helper, FlowKt__DelayKtfixedPeriodTicker1, instead of the standard Kotlin runtime check. We want these checks on the standard Kotlin runtime, so the code is easier to read and maintain. Behaviour must stay the same.

Today getOrDefault checks its channel argument through FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty message. It then reads channel.ComponentActivity() and returns zzhr.ComponentActivity() when that is null. The fallback is never stored back, so the holder stays empty. The only need is to route the argument check through kotlin.jvm.internal.Intrinsics, so I add that import and swap the call target. The null check stays first, the message stays empty, and the fallback logic is untouched.

The same swap runs across the other classes. Most of them call Intrinsics.checkNotNullParameter. The Function1-style callbacks also move from FlowKt__CollectKt to Function1, and all but ProfileMeasurementJsonKeys return Unit.INSTANCE. Here I keep the IconCompatParcelizer name, so I still need to confirm that Intrinsics resolves a method by that name. A test should check three things: a null channel still throws, an empty holder returns the default and stays empty, and a non-null pool comes back as the same instance.